The answer-screen tests and the tools tests each carry their own copy of the same helpers. One closes screens that have finished themselves. One fills the device gallery with real JPEG pictures. One ticks pictures on the image picker and hands the result back to the calling screen. The copies have already drifted apart in names, picture sizes and how they tap. Any other test suite that needs the gallery or the picker would have to copy them again. I want a single shared version that every suite built on the common app test base can use, so a fix lands in one place.

Today AnswerTestBase and ToolsTestBase each define a reap method with the same body. It idles, walks mControllers, calls pause().stop().destroy() on every activity that is finishing but not yet destroyed, then idles again. Each also defines a gallery seeder and a picker helper. AnswerTestBase has galleryPictures and pickPictures. ToolsTestBase has a static gallery and pick. The seeders differ only in whether they are static, image size, pixel colour and display name. The picker helpers differ in whether they go through tap() or a bare performClick(), and in whether they hand back the result by calling deliverResult or receiveResult directly. Both helpers rely on things that already sit in AppTestBase: follow, waitFor, app() and mControllers.

The root cause is simply that these helpers were written in the subclasses when they belong to what every app test does. So I'm moving them up into AppTestBase rather than having one subclass extend the other or adding a third intermediate base. The two suites don't share anything else that would justify a common parent. AppTestBase already owns the activity controllers and the idle loop. The screen-closing routine becomes destroyFinished there. It sits next to the similar loop that AppTestBase already runs. I still need to check whether that existing loop can simply be reused or renamed instead of kept as a near-duplicate. The seeder keeps the ToolsTestBase form: the name gallery, 80 by 60 JPEGs, "photo_" names. The picker helper also moves up, with one signature for both suites.

In AnswerTestBase, deliverResult stays, because it asserts that the finished screen is finishing and routes the result through shadowOf(caller).receiveResult. It now ends with destroyFinished instead of its own reap. All the imports that only those helpers needed go: ContentValues, Uri, MediaStore, GridView, ImageGridActivity, ActivityController, BufferedImage, OutputStream and ImageIO. The same cleanup happens in ToolsTestBase. ScreenshotQuestionTest switches from reap to destroyFinished and from galleryPictures to gallery. Every other caller of pickPictures or pick has to move to the shared picker name. Those callers still need a sweep across the other test classes.

Edge cases: the seeder writes a pixel at (i, i), so count must stay below the image height. At 60 that is looser than the old 64 by 48 images, so no existing count breaks. The switch from "gallery_" to "photo_" names could matter if an answer test asserts on a file name. That probably isn't the case, but it deserves a look. The static gallery calls the static app() accessor, which the ToolsTestBase version already did, so that should carry over. The screen-closing routine must still skip activities that are already destroyed. Otherwise a second call after back-navigation would try to destroy them twice.

No new test is needed for a refactor. The existing suites are the check. The screenshot-question flows that finish a screen and reopen it should still receive the teacher's next push on a fresh screen. The subjective-answer test should still see three gallery pictures and upload the picked ones. The tools tests that pick pictures should behave exactly as before.